ReservationFragment's three alert dialogs look up their title, message and button text through raw numeric resource ids. Those numbers are unreadable and fragile. If resources are added or regenerated, the ids can shift and the dialogs would show the wrong text. The dialogs should refer to their strings by name.

Right now showDataFailedDialog, showReservationOnReviewDialog and showTimeRunOutDialog each call getString with hard-coded integers such as 2131821724. Nothing ties those numbers to the string resources they are meant to hit. A reader can't tell which text appears, and any change to the resource set can silently point them at other strings. I'm replacing each number with its R.string constant. The failure and timeout dialogs use sorry and goto_cart, and the review dialog uses attention and got_it. The messages are reservation_error, reservation_success and reservation_timeout. Titles and buttons that share a number across dialogs get the same constant, so the current pairing stays intact.

The same literal-id pattern shows up in other fragments and view models. Several use the same numbers for sorry, something_went_wrong and try_again, and I'm converting them consistently. Any file that doesn't yet import the app's R class, like CabinetComparisonViewModel, needs that import. This file probably has it already, but I'll check. The strings must exist under these names in every locale. A test or manual pass should confirm each dialog still shows the same text.